The class that loads the topic filters for the places-around screen is called PoiClickListener. It is not a click listener. It is a data-loading delegate for the periphery topics. The misleading name makes the code hard to read and to find. Rename it to follow the project's naming for such delegates, with no change in behaviour.

PoiClickListener extends CmBaseDelegateDC and implements NetworkDelegateInterface. It loads the /poi/aroundTopic filters for a city and hands them to its TopicListener. A failed load hands an empty list. Nothing in it handles clicks, so the name is misleading. In SaPeripheryPoiActivity, an instance is built, given a PeripheryTopicListener, and asked to load this.cityId, but only when NetworkUtils reports a connection. Offline, the activity skips the load and calls presenter.onHeaderRefresh() instead. I am renaming it to SaPeripheryTopicDelegateDC. That name ties the class to the scenic-area periphery topics and matches the DelegateDC suffix of its base class.

This is a pure rename, so the behaviour stays the same. The constructor still calls setNetworkDelegateInterface(this), and the offline branch is left alone. Every reference needs updating. That means the import and the local variable in the activity, plus PeripheryTopicListener, which implements the nested TopicListener. I should search the project for any other use of the old name, including layouts, proguard rules and tests. No new test is needed beyond a successful build.